The receipt printer base class uses misleading names for some of its state. The value behind the page-mode vertical position, which EscPosPrinter reports and sets and the page renderer turns into paper-feed commands, is stored and exposed as "character spacing". The two rotation fields, one for barcodes and one for bitmaps, are called rotationX and rotationY. This makes the code hard to read and invites wrong use. The names should say what the values mean, and the public accessor pair should become getVerticalPosition/setVerticalPosition. Printing behaviour must not change.

ReceiptPrinter keeps a protected int, charSpacing, with public final getCharSpacing/setCharSpacing methods. Nothing about it concerns character spacing. EscPosPrinter's getPageModeVerticalPosition and setPageModeVerticalPosition simply forward to these accessors. PageRenderer reads a settings field of the same name and, when it is positive, emits runs of ESC J feeds in chunks of at most 255. Inside this class the field is reset to 0 in the reset routine and again when page mode starts. It is converted with unscaleUnits when mapMode changes. The setter accepts it only when connectionState is 2 and the value is zero or more, and otherwise throws PrinterException 106. So the value is a page-mode vertical position, and the name is wrong.

The rotation fields have the same problem. The method that validates and applies a rotation derives two values from r. One keeps r only if bit 0x1000 is set in the requested rotation, and the other only if bit 0x2000 is set. The locals are named m90 and m45, and they end up in rotationX and rotationY. Reading their uses settles what they mean. rotationX is tested only in the barcode path, where 257 or 258 diverts into the deferred command string, and 259 or 1 picks the selectRotation mode. rotationY is tested only in the bitmap paths, for the page-buffer branch on 257/258 and for the 259 bit-reversal and alignment handling. So I want barcodeRotation and bitmapRotation, and I will use the same names for the locals so the method reads straight through.

I am choosing a pure rename rather than also reworking the logic. Other odd spots I see, such as the unit conversion call or the horizontal scaling PageRenderer applies, deserve their own look. Mixing them in would make a behaviour-preserving change impossible to review. Every comparison, the constants 257, 258 and 259, the 0x1000/0x2000 masks, and the exception code and message stay exactly as they are. The page-mode exit path still resets both rotation fields and rotation to 1 and clears pageBuffer.

One trap is that after the rename the locals in the rotation method shadow the fields. The final assignments must therefore be written as this.barcodeRotation = barcodeRotation and this.bitmapRotation = bitmapRotation. Every earlier read in that method must be checked to make sure it means the local. Inside the setter I will name the parameter position and the flag isPositionLegal. The getter and setter are public and final, so any subclass or caller outside this class that used getCharSpacing will break at compile time. That is acceptable and easy to find.

Outside this file, EscPosPrinter has to call getVerticalPosition and setVerticalPosition. PageRenderer's settings object needs its field renamed to verticalPosition at all three feed sites, and whatever fills that settings object from the printer probably also needs a look so the copy still happens under the new name. I will search the project for any leftover charSpacing, rotationX or rotationY references.

Tests should pin down unchanged behaviour. Setting a vertical position through EscPosPrinter and reading it back should return the same number. A negative value, or any call when connectionState is not 2, should raise error 106. After a mapMode switch, the value should convert exactly as before. For rotation, a request with only 0x1000 should change barcode output and leave bitmap output alone, and 0x2000 should do the reverse. Byte output for a page containing a feed offset should match what it is today.